The recharge record screen still goes through the old view-model access: it reaches it via getViewModel() with a cast to UserViewModel, and it starts the record request with a call object that takes a trailing null. The rest of the app is moving to the typed viewModel property and to launching requests from a lambda. This screen should follow the same pattern, so it keeps building and keeps working the same way once the old calls go away.

Right now RechargeRecordActivity calls getViewModel() and casts to UserViewModel in four places. initData does it to observe getRechargeInfoLiveData() and rechargeRecordLiveData before the first reload(). loadPage does it to call refreshRechargeInfo() on a refresh and to launch FetchRechargeRecord(pageNumber, 20, null) with a LiveListHandler. Other screens such as WithdrawActivity and MyBuyOrderFragment are being moved to the viewModel property. Their launchRequest now takes a lambda that builds and runs the request. The old object form with its trailing null no longer fits.

I'll use viewModel directly with no cast. That should work because the activity's view-model type is probably already UserViewModel through BaseListActivity's generics, and I still need to check that. The request becomes a lambda that invokes FetchRechargeRecord(pageNumber, 20). Behaviour should stay the same: page size 20, rechargeinfo refreshed only when isRefresh is true, and both observers attached before reload(). A test should check that a refresh fires both requests, that a later page fires only the record fetch, and that the results still reach dispatchers 16 and 17.